The layout binding classes, MainLinearLayoutBinding among them, currently implement a project-local RootViewProvider interface and look up child views through a project-local ViewFinder helper. They should conform to the standard AndroidX view binding contract, so they can be passed anywhere a ViewBinding is expected and behave like ordinary generated bindings. Each binding's fields, its required views and its handling of a missing view should stay exactly as they are today.

Right now MainLinearLayoutBinding implements binding.RootViewProvider and, inside the missingId block of its bind logic, resolves virtualCube, virtualCubeArrow, virtualCubeIcon and virtualCubeTxt with views.ViewFinder.findChildViewById. If any lookup returns null, it breaks out of missingId. Nothing, including AndroidX's view binding library, can take these objects as a ViewBinding, because they only implement the local interface. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'd rather do that than add an adapter or make RootViewProvider extend ViewBinding, since those keep a parallel abstraction around for no gain. The library helper appears to be a drop-in for the same (rootView, id) call with a generic return type, so the null checks and the break-to-missingId flow stay as they are.

The same swap has to happen in every binding class: MainGridLayoutItemsBinding, FragmentVirtualCubeBinding, ItemColorBinding, HistoryItemsBinding and probably others. I still need to confirm three things. First, that the viewbinding artifact is on the module's dependencies. Second, that the existing root accessor matches ViewBinding's getRoot signature. Third, that callers typed against RootViewProvider are updated. Once nothing references them, the old RootViewProvider and ViewFinder can probably go. A test should inflate each layout, check that every field is non-null and that the binding is a ViewBinding, and confirm that binding against a view missing one of the required ids still fails the way it does now.